Traders of a fixed kind, such as the Undead Herald, never use up their offers. Buying from them never marks an offer as used, so a trade meant to sell once can be repeated forever. Fixed traders' offers should run out of stock once they are bought.

Right now `notifyTrade` returns early for fixed kinds and for offer lists of four or more, and only then calls `offer.increaseUses()`. Those traders never count a use, so `isOutOfStock` stays false and the offer sells again and again. The comment on that early return says their uses are not recorded in statuses. The intent was probably to skip the widening and rebuild logic, not to skip counting the use itself.

I'll move `increaseUses()` ahead of the early return. Every trade then counts against the offer's own limit, and the status and rebuild path stays limited to non-fixed kinds with fewer than four offers. That keeps fixed traders from ever being rebuilt with cleared counts. The alternative of dropping the guard would wrongly rebuild fixed lists. For non-fixed traders with fewer than four offers the order inside the method does not change where the use is counted. The test spawns an Undead Herald, notifies one trade on its first offer and asserts that the offer is out of stock. That only holds if the offer's max uses is one, which probably needs a look.